The friend list screen no longer matches the current signatures of the shared UI components it uses: the text composable, the button, the nav bar and MstDialog. The calls in FriendView and friendListCompose pass parameter names that those components no longer accept. The screen needs to compile again and behave as before. The back and add actions, the remove button and the remove-friend confirmation dialog should all keep working.

In FriendView and friendListCompose, the shared components are still called with old parameter names. The text composable gets textString. The remove button gets a bare positional false after the named text argument, which Kotlin rejects unless the named arguments before it are in their own positions. NavBarCompose gets onBackPressed and onAddBtnPressed. MstDialog gets headerTitle, description, positiveBtnLabel, onConfirm and onDismiss. The ignore list screen is being moved to the same MstDialog names: title, message, removeText, onPositiveButtonClick and onClose. That shows MstDialog has settled on those names, and the other components have probably been renamed the same way. The fix is to rename the arguments. I should not keep a compatibility overload, because the call sites are few and known.

The false becomes fullWidth = false. That is the name I expect the button's boolean to have, but I still need to check that against the button's signature. The dialog lambdas keep their order exactly. On confirm they emit removeFriendId, clear confirmRemoveFriend, and then call viewModel.removeFromFriendList. On close they only clear the flag. NavBarCompose's onActionClick still emits on add, and onBackClick still emits on back. What matters to verify is that the project compiles and that tapping confirm both emits the id and triggers removal. Any other callers of these components probably need the same renames.